The activity-recognition factory is written against the unclear `eos.T50` and `eos.Ya` types, so it does not line up with the standard Dagger and javax.inject contracts. It should expose the usual factory and provider types, so that it is readable and the code wiring it into the graph passes in ordinary providers, matching the other module factories.

Right now ActivityModule_ProvideActivityRecognitionUpdateServiceFactory implements `Ya<ActivityRecognitionUpdateService>`. It holds the module and a `T50<Context>`, and that same type appears in the constructor and in the static `create` method. It is unclear what `T50` and `Ya` mean. Given how the class is used, they play the roles of a provider and a Dagger factory. The sibling factories for location, database and logout clean-up follow the same pattern and are moving to the standard types in this same pass. I want this class to read the same way: implement `dagger.internal.Factory` and take `javax.inject.Provider<Context>`.

This is a type-only swap. The field and parameter names and the construction logic stay as they are. The hunks leave `get()` untouched, so it keeps calling `contextProvider.get()` through the new type. The main risk is at the call sites. Anything that passes a `T50` into `create` or into the constructor probably needs a look, so that it now hands over a `Provider`. A test should build the factory through `create` with a stub `Provider<Context>` and check that `get()` returns a service built from that context.